In ConversationActivity, the injected ImageLoader is stored in a field called teamNotificationFormatter. The name misleads readers into thinking it formats team notifications. Rename it so it plainly reads as the activity's image loader, with no change in behaviour.

ConversationActivity has an injected field `teamNotificationFormatter` whose type is `ImageLoader`. It is used only once, when it is passed into the `MessageAdapter` constructor along with realm, userService, the unread count and account. The generated injector even carries a comment admitting the mismatch: the parameter is named one thing but the type is another, and the field just takes whatever loader is passed. I'm renaming the field to `imageLoader` rather than changing its type. Nothing here formats notifications, and the adapter wants an ImageLoader.

Field injection ties the name to generated code. The injector's `injectTeamNotificationFormatter` method becomes `injectImageLoader`, and its explanatory comment goes, since there is nothing left to explain. The call in DaggerAppComponent's `injectConversationActivity` has to follow. It still passes `imageLoaderProvider.get()`, so the binding is unchanged. I should search for other references to the old name, probably none. A build that compiles, plus an adapter that still loads images, is the check.